Article pages built from an index only handle PDF pages, and tapping a link drawn on a PDF page does nothing. Articles that mix PDF pages with plain image pages should display both kinds, and links inside the PDF pages should open their targets.

Right now PdfManager only gives callers the page bounds of the first page, through getPageBounds(path), and the rendering methods. The article controller builds each page as a PdfAssetView from those bounds alone. Nothing hands it the link rectangles the PDF contains, so the view cannot know where a tap should land. The MuPDF wrapper's PdfDocument already exposes getPageLinks. I'll add a matching getPageLinks(path) beside getPageBounds. It returns the LinkInfo array for page 0, with rects in page points measured from the top left, so the controller can pass it into the PdfAsset it creates. I'd rather keep this thin pass-through than have the controller open documents through the library itself, because PdfManager is the injected seam the tests replace.

Other things have to change with it. The controller's page list becomes generic AssetView so raster pages can go in beside PDF pages, and the sample data probably needs an article with both kinds. A test should open that sample article from the browse page. It should check that the PDF page and the image page both render, and that tapping a link region starts the expected intent.